Several places seed empty lists, iterators and maps through opaque library handles such as q5.s_2.d, where no name says what the value is. The wanted outcome is to refer to the standard Kotlin collection objects by name throughout, so readers immediately see an empty list, without changing behavior.

In BackgroundJob, the import path builds a ProgressCallback and then takes q5.s_2.d as its starting empty list before reading the manifest entries. That value acts as the shared empty list, but the name q5.s_2 says nothing about that. The same handle shows up in StageViewModel, ParamController, MappingCommand, PackStatus and f_2.Z. Alongside it, q5.r_2.d is the empty iterator, q5.t_2.d is the empty map, and q5.l_2.e0 and q5.m_2.O are the sort and sizing helpers. I want one consistent vocabulary, so here I use EmptyList.INSTANCE and import kotlin.collections.EmptyList.

The local is typed EmptyList rather than List. I need to check that whatever it is passed to later still accepts it, which it should, since EmptyList is a List. The identity of the value probably matters if anything compares against the singleton. So I reference the shared INSTANCE and do not build a fresh empty list. The other q5 call sites should move in the same sweep, and any q5 imports left unused should go. A test should confirm that an import started from this job still begins with an empty, unmodifiable list and reports progress as before.